Sending a voice message through AudioSoundChat has three problems. The recorded duration is dropped: the caller's playTimes reaches onBeforeSend, but the upload always reports a length of 1, so the receiver sees the wrong duration. The file name goes into the upload servlet's query string as-is, so names with spaces, non-ASCII text or reserved characters can produce a broken request. And when the background send thread throws, the error is only logged, so the callback never hears of a failure and the UI waits forever. The upload should carry the real duration, pass any file name intact, and report worker exceptions as failures.

Right now the audio send path calls onBeforeSend with the caller's playTimes. It then hands doSendImageWithThread a hard-coded 1 as the duration, and the comment above that call even admits it. The fix is to pass playTimes through. That matches what onBeforeSend already received, so the before and after callbacks agree on the length. Whatever duration the upload records downstream will change as a result, and the server probably relies on it, so that is worth a look.

The upload URL is built by concatenating ChatConst.m_UploadServlet, "?fileName=" and the raw imageFile. I could strip or rename awkward characters, but that changes the name the server stores. URL-encoding keeps the name exact. I'll put URLEncoder.encode with UTF-8 in a small static helper. The UnsupportedEncodingException is checked but cannot really happen for UTF-8, so on that path I fall back to the raw name. URLEncoder encodes spaces as plus signs, which is the right form for a query parameter. It still needs checking that the servlet decodes the parameter rather than reading the raw query.

In doSendImageWithThread_ToJava, the handler treats what 0 as success, what 2 as progress, and anything else as failure. The worker's catch block only calls Lg.error, so nothing reaches the handler. Sending what 1 with e.toString() lands in the failure branch through the path the handler already has, so there is no need for a second error route. I'll update the comment to match. Tests should pin three things: the duration forwarded equals playTimes; a file name containing a space and non-ASCII characters is encoded in the URL; and a thrown exception in the worker produces exactly one failure callback.